The episode download data source builds its request body and its result models with named arguments whose names are cryptic or inconsistent with the rest of the app: suffixes like "_r", vague names like "selling", "badgeList", "codecName". The recent-reads, search-result and gidamoo-news sources are being moved to clearer, consistent names in the same effort. The download source should follow suit so it keeps compiling against the renamed models and reads the same way as its neighbours. Behaviour must not change: the same values reach the same fields, and the server receives the same request.

Today this data source calls getEpisodeMedia with a named viewerEpisodeBody argument and builds ViewerEpisodeBody from episodeId_r, encryption, nonce_r, timestamp_r and wantedAid_r. It then maps the response into content data with badgeList, episode data with selling, and DownloadInfo.Media with key, codecName, containerName and iv. Because every argument is named, renaming the parameters on those declarations breaks each call site until it uses the new names: body, id, type, nonce, timestamp, download, badges, isSelling, aid, codec, container and zid. The values passed stay exactly as they are. That includes "AES_CBC_WEBP", the "SELLING" comparison, the adult-badge construction and the totalSize default of 0L.

I am renaming only, not reshaping the mapping. The sibling data sources are doing the same kind of alignment, so a local wrapper or typealias to keep the old names would just leave this file out of step. The one thing I must keep intact is the pairing of contentKey.first and contentKey.second. The comment says they must not be swapped, and after the rename they go to aid and zid respectively. A mix-up there would compile fine and fail only at runtime, so I watch that pair rather than trusting the compiler.

ViewerEpisodeBody is sent to the server. If its JSON keys come from the property names rather than explicit serialized-name annotations, renaming episodeId_r and the rest would change the wire format. That needs a look before I call the change behaviour-neutral. The same check probably applies to DownloadInfo.Media if it is persisted anywhere. A test should build the request body and check its serialized keys and values. It should also feed a sample response through the mapper and assert that the key lands in aid, the IV in zid, codec and container are carried over, and isSelling is true only for "SELLING".